The check-disabled service broadcasts its CHECK_DISABLED_RESPONSE through the project's own BroadcastManager wrapper. The app's other broadcast senders and receivers are meant to use Android's LocalBroadcastManager. Until this service does the same, its responses may not reach receivers registered that way. It should behave like the rest of the app.

CheckDisabledIS builds a "com.lanrelor.indigitall.CHECK_DISABLED_RESPONSE" intent with a status of 200 or 400 and the disabled boolean under "content". It hands that intent to unnamed.BroadcastManager.getInstance(...).sendIntent. Receivers, such as the one UsuarioSplashActivity registers, are being moved to LocalBroadcastManager. A LocalBroadcastManager receiver only hears intents sent through that same manager, so responses sent through the custom wrapper probably never arrive. The intents and extras are fine. Only the delivery channel is wrong.

I could keep the wrapper and make it delegate internally. But the other senders, DisableDeviceIS and PushManager, are switching to LocalBroadcastManager directly, so calling the support library here keeps every sender consistent. In both sendSuccessResponse and sendErrorResponse I swap the import and replace sendIntent with sendBroadcast on the application context. The intent contents stay as they are. Any remaining users of unnamed.BroadcastManager still need a check before that class can be dropped. A test should register a local receiver and assert it gets the action with status 200 or 400 and the expected "content" value.